The right-click menu code for import-unit mappings in the migration GUI builds its menu items with bare integer literals: style 64 for cascading entries, 0 for plain entries, and 13 as the event type for selection listeners. The same habit appears in the nearby mapping and bulk-edit dialogs. A reader can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Please make these call sites say what they mean, using SWT's own named style and event values, with no change in how the menus or dialogs behave.

The menu listener builds its context menu with MenuBuilder.addCustom. The "Add import units..." entry is a MenuItem created with style 64 and given a submenu whose "With source table" and "With custom SQL query" entries are created with style 0. Each of those gets a listener registered under event type 13 that calls addImportsFromTable or addImportsFromSql. When something is selected, the per-unit section creates "Set Target Database..." and "Set Target Collection..." with style 0. It creates "Set Insertion Mode..." with 64, and under it one entry per InsertionMode, each with style 0 and a listener on 13. In SWT, 64 is SWT.CASCADE, 0 is SWT.NONE and 13 is SWT.Selection, so the code works as written. The only problem is that the intent is hidden in the numbers.

My fix is to import org.eclipse.swt.SWT and swap each literal for the constant it already equals. These are compile-time constants with the same values, so behaviour stays exactly the same. I'm not switching the lambdas from addListener to addSelectionListener: that would change listener types and go beyond a readability fix. The two named setter items already use addSelectionListener with their listener classes, and I'll leave those alone.

The sibling dialogs have the same issue, so I'll clean them up together. EditMappingDialog and CollectionMappingDialog pass 0 as the style to MappingEditor and MappingSetEditor; that becomes SWT.NONE. CollectionMappingDialog's updateOkButton calls getButton(0), which really means IDialogConstants.OK_ID, so I'll import that from JFace. BulkEditDialog creates a Composite and Labels with 0 and aligns with 1, 4 and 16777216. Those map to SWT.BEGINNING, SWT.FILL and SWT.CENTER, and I'll check each pair against its argument position so horizontal and vertical stay in order. The menu listener has other parts I haven't gone through; any other literal styles there probably deserve the same treatment, and that still needs a look.

Nothing here changes at runtime, so a test only has to show that the menus are unchanged. Adding items stays disabled when sqlSource is null. The insertion-mode submenu still lists every InsertionMode by its long description. Selecting a submenu entry still fires the controller call. The cascade entries still open their submenus.